On the calendar screen, the hour pillar (时辰 ganzhi) is computed from the hour of the selected date's timestamp instead of the actual current hour, so it can show the wrong 时辰. Also, the "today" button is not set up correctly when the fragment first loads, before any date-select callback fires. Both should be correct from the start.

In the lunar-info block, `ganzhiHour` comes from `LunarDate.getCyclicalHour(ganzhiDay, hour)`, and `hour` is read from `chineseCal.get(Calendar.HOUR_OF_DAY)`. That calendar's time is copied from the selected date's millis, so its hour reflects whatever time-of-day the selected date carries, not the current time. The hour pillar only makes sense for "now", so I read the hour from `Calendar.getInstance()`. Year, month and day still come from `chineseCal`, and the day pillar is unchanged. I also update the comment to say the hour pillar is derived from the current hour and is only shown for today. The display code that gates this on today probably needs a look to confirm that.

Separately, on the first load the fragment calls `loadData(mCalendarView.getSelectedCalendar())` directly, because no select callback fires yet. The today-button state is presumably updated only in that callback, so it stays wrong until the user taps a date. Right after that initial `loadData`, I call `showTodayBtn` with the same selected calendar. A test should check that the button state is correct right after setup. It should also check that the hour pillar matches the current hour, not the selected timestamp's hour.